The About dialog opened from the wallpaper's settings screen doesn't fill the screen width. Opening it also changes the layout of the settings screen behind it. The dialog should stretch to full width, and the settings window underneath should stay as it is.

Right now AboutClickListener reads the window attributes from settings.getWindow(), sets width to -1 (MATCH_PARENT), and writes them back to the settings activity's window. The comment even says so. The Dialog's own window keeps its default wrap-content width, so the About box stays narrow, and the settings window is the one that gets modified. I'm fairly sure this is a mistake and not intended behaviour. Nothing in the code suggests the settings activity needs a width change.

The fix is to use dialog.getWindow() for both the get and the set, after setContentView, and update the comment to match. SoundVolumeClickListener and ShortcutInfoClickListener do the same wrong thing, so I'll fix all three together. A Robolectric test should click each preference, take the latest dialog, and check that it is showing and that its window's attributes width equals WindowManager.LayoutParams.MATCH_PARENT.